The back-key handling in MainActivity's dispatchKeyEvent works, but it is hard to read. It threads every result through a throwaway local variable and uses odd "return b = false" assignments. It should be rewritten to return values directly, with exactly the same double-press-to-exit behaviour.

Right now dispatchKeyEvent declares a boolean b that serves no purpose. When the back key is first pressed down with no repeat, it compares the time since exitTime against 2000 ms. If more time than that has passed, it shows the "再按一次退出应用" toast, updates exitTime and returns the result of assigning false to b. Otherwise it calls finish() and does the same assignment-return. Every other event is passed to super.dispatchKeyEvent, stored in b and then returned. The variable is never read anywhere else, so it only adds noise and makes the returns look like they might have a side effect.

I'm going to drop the local and return false, or the super result, directly. The branches, conditions, toast text and exitTime update all stay as they are. Only the way values are returned changes, so behaviour is unchanged. Both back-key branches still return false without calling super. A test should check that a single back press shows the toast and does not finish the activity. It should also check that a second press within the 2000 ms window finishes it, and that other keys and back repeats still reach super.